Every call to `SDKScope.instance()` currently gives back a fresh scope, so coroutines launched at different call sites do not share one parent job. The SDK should have one shared scope that owns the work launched on it, and a test should prove it.

The `scope` backing property in the companion has a getter of `field ?: SDKScope()`. Nothing ever assigns `field`, so it stays null, and `instance()` builds a new `SDKScope` on every call. Each launch therefore hangs off its own unrelated job. Anything that tries to cancel or inspect the SDK's work through a later `instance()` call sees a different scope and misses those coroutines. The fix is to store the instance on first access with `.also { field = it }`. I keep the lazy getter rather than making it a `by lazy` or an eager object, because that keeps the change small and leaves `instance()` unchanged for callers. This is not made thread-safe, so two threads racing on first access could probably still each create one. That is worth a later look.

The test in `CGMManagerTest` should pin down identity through the job tree. It launches a long `delay` on `instance()`, then checks through a second `instance()` call that the launched job is among `coroutineContext.job.children`. Before the fix this fails, because the second call returns a different scope. Afterwards the test cancels the work so nothing leaks between tests.